The builder interfaces for injection components extend a base type called SubcomponentBuilder. It is imported from two different packages, injection and components, depending on the module. Every component builder should extend one consistently named base type from a single package. Then the naming is uniform and callers don't have to guess which import applies.

Right now ThreatDetailsInjector.ThreatDetailsComponentBuilder extends SubcomponentBuilder<ThreatDetailsInjector> imported from injection. The peltara plugin builders (Help, VpnWarning, RootInfo, ForcedUpdate and others) import SubcomponentBuilder from components instead. The same concept lives under two packages. The name "Subcomponent" also doesn't fit everything that implements it; ForcedUpdate, for example, has an inject method and returns a ComponentRegistry builder. I'm consolidating onto one base type, injection.ComponentBuilder. I rename rather than keep an alias, because a lingering SubcomponentBuilder would keep the two-package confusion alive.

In this file only the import and the extends clause change. The generic parameter stays ThreatDetailsInjector. The Javadoc about taking ThreatDetailsParams and returning AppComponent's factory still reads correctly. The TelraTec injectors, all the plugin Builder interfaces, and doc comments that mention SubcomponentBuilder's methods need the same update. The old types in both packages probably have to go, and any remaining references need a project-wide search. A compile of all modules is the real test. Existing injection tests for ThreatDetailsActivity should still pass unchanged.